The brand buttons on the brand preference screen give screen readers an empty content description, so blind users hear nothing useful when choosing a brand. Each brand button should announce its brand name — Cola, Lemon-lime or Orange — and the test should expect that.

Right now the brand-picking test in SurveyTest finds the three brand buttons in BrandPreferenceActivity by looking for clickable nodes with the Button role, no text, and a ContentDescription equal to a single empty string. That filter encodes the accessibility gap: the buttons are image-only, and their description is blank. Once the buttons are labelled with their brand names, this filter matches nothing, and the assertion that exactly 3 brands exist fails.

I am keeping the rest of the filter — OnClick present, Role.Button, and no text — and changing only the description check. It now takes the single content description, via singleOrNull, and accepts it only if it is "Cola", "Lemon-lime" or "Orange". Requiring exactly one description entry guards against stray or duplicated labels. I am checking membership in that set rather than a fixed order. The test still checks the Save state before it picks brands[0], so the count of 3 now also proves that every button carries a real label.